The camera preference classes (CameraPreference, ListPreference, IconListPreference) read their XML attributes by hard-coded positions such as 0, 1, 2 and 3, with comments explaining what each number means. They also compare a value's type against the bare number 1. Nothing ties these numbers to the styleable declarations, so reordering or adding an attribute quietly makes a preference read the wrong value, such as entries swapped with entry values or a missing key. I want the attribute reads tied to the declared attributes by name, with the same inflation behaviour as today.

Each constructor obtains a TypedArray from its styleable and then indexes it by position. ListPreference reads the key at 0 and passes it through CameraUtil.checkNotNull. It peeks at 1 for the default value and treats a type of 1 as a reference to an array; otherwise it stores a single string, which may be null. It reads entryValues at 2, entries at 3 and summaries at 4. CameraPreference reads its key at 0. IconListPreference reads the default icon and the three icon arrays at 0 to 3. The numbers are only correct as long as the attribute order in the styleable declarations stays exactly the same, and the comments next to them are the only record of that order.

The build already generates a per-attribute index constant for every styleable, such as R.styleable.ListPreference_key and ListPreference_defaultValue, plus IconListPreference_icons and the like. I will import com.tencent.funcam.R in all three classes and use those constants. I will also replace the literal 1 with TypedValue.TYPE_REFERENCE. This works better than keeping the numbers with sturdier comments, because a renamed or removed attribute then fails to compile instead of misreading at runtime. The positional comments become redundant, so I will cut them down to the parts that still matter: a missing plain default leaves one null element, missing arrays become empty, and a resource id of 0 means absent.

Behaviour should not change. That only holds if each generated constant equals the number it replaces, so I still need to check the attrs declarations for the names key, defaultValue, entries, entryValues, summaries, defaultIcon, icons, selectedIcons and disabledIcons. A test should inflate preferences from XML and check the following:
- the key is read;
- a reference default yields the array and a plain default yields a single element;
- a missing default yields one null element;
- entries and entryValues are not swapped;
- icon arrays load, and an absent one is treated as id 0.